The onboarding page's button label reads its strings from two different module resource classes: the onboarding feature's R for the welcome text and the common UI module's R for "next". Both labels should come from the app's single resource class so the strings live in one place.

Right now OnboardingPageContent picks buttonTextId from two places. On the last page it uses revive.app.feature.onboarding.R.string.welcome_button, and on every other page it uses app.common.ui.R.string.next_button. The fully qualified names point to resources split across modules. Those are probably being merged into the app module, so the onboarding screen should resolve both strings through revive.app.R.

I'll import revive.app.R and reference R.string.welcome_button and R.string.next_button directly. The lastPage branching stays exactly as it is: the welcome label on the final page, "next" elsewhere, fed into DefaultButton through stringResource. I still need to confirm that both string keys really exist in the app module's resources under those names, and that no other import in this file brings in a conflicting R. Other callers of the old module R classes probably need the same update. A test should check that the last page shows the welcome text and that earlier pages show the "next" text.